Saving text to internal storage currently gives the caller no way to know whether it worked. If the text is empty, the file cannot be opened, or closing the writer fails, the save silently does nothing. Callers need to learn whether the data really reached the file so they can react, for example by warning the user. Separately, when reading a stored file fails partway through, the input stream is left open on that error path. It should be released before giving up.

Today `savedata` returns early, without saying so, when `info` is null or blank. Otherwise it builds a path under the files directory and hands off to `method1`. That writer catches any `Exception` and only prints the stack trace, and its `finally` does the same if closing the `BufferedWriter` throws. So a failed write looks exactly like a good one. I'll change both methods to return a boolean. `savedata` returns false for empty input and otherwise passes on `method1`'s result. `method1` returns false from the catch and from the close-failure branch in `finally`, and true after the block ends normally. A `return false` inside `finally` overrides anything earlier, which is fine here, because a failed close can mean buffered data never got flushed. Existing callers that ignore the result still compile. Any call site that should act on a failed save still needs a look, though nothing has to change for the build.

In the read method, `iStream` is declared inside the `try`, so the `IOException` handler cannot reach it. When a read fails partway, the method returns null and leaves the stream open. I'll move the declaration above the `try`, starting as null. In that handler I'll close it if it is non-null, catching and printing any error from the close, before returning null. The earlier exception handler can only run before the stream exists, so it needs nothing.

Tests should check that blank or null input returns false and writes nothing, that a normal save returns true and the content reads back, and that an unwritable path returns false.